The playing-jump list has two problems. A recycled item that shows the cloud entry can keep the red-point state from whatever it displayed before, so tapping it may clear the wrong item's red point. Also, any item whose jump type is 3 opens the cloud hook screen, even when it is not the cloud entry. Non-cloud items should open their own URL, and each item should act only on its own state.

In bind, the type 0 branch decides whether tvReport shows from CloudConfig's clicked state. The other branch sets redPointKey to name_type and sets showRedPoint to true when data.redPoint is 1 and the preference is unset. Neither field is reset for type 0, so a recycled holder carries over the previous bind's showRedPoint and redPointKey. The click path probably checks showRedPoint to mark redPointKey as seen, which would mark some other item's key. I will reset showRedPoint to false at the start of the type 0 branch. That keeps any stale key from being used without adding an extra reset to the other branch, which already sets redPointKey itself. I need to check that the non-type-0 branch clears showRedPoint when it does not set it to true.

In the click handler, case 3 always calls CloudOnHookActivity.jump(activity). I will call it only when itemType is 0, and otherwise call WebActivity.jump with jumpUrl, the same way other web items open. The CloudConfig click recording already checks itemType == 0, so it stays correct. Tests should cover two things: a holder rebound from a red-point item to a type 0 item must not write the old key, and a jump-type-3 item with a non-zero type must open its URL.